The feed item adapter looks up its title, summary, date and viewed-flag views through `R.Id`, which is not the generated resource ID class, so the code does not compile. Row binding in the feed list needs to build and work again.

In `bindItemView`, the adapter finds `item_title`, `item_summary`, `item_date` and `item_viewed_flag` through `R.Id.…`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve and the build fails. The same wrong casing shows up elsewhere in the project too; the inbox adapter has it for `title_icon`, `row_name`, `row_date`, `show_more_button`, `show_more_loading` and `inbox_item_indicator`. I am fixing it file by file along with other cleanup. I will not add an `Id` alias or wrapper class. Plain `R.id` is the standard form and keeps lookups typed against the real layout IDs.

Only the reference to the nested class changes. The casts to `TextView` and `ImageView`, and the text setting after them, stay as they are. Something still needs to check that these four IDs exist in the item layout. If one is missing, `findViewById` returns null and the `setText` calls would fail at runtime. A test could bind a sample `FeedItem` and assert that the title and summary text appear in the row.